The network provider helpers (provideHttp, providesMoshi, providesRetrofitBuilder, providesApiService) need to move from the utlis.network package into presentation.utlis.network, as part of reorganising the project into layers. The Koin DI module still needs to resolve them from their new home so the app keeps building and wiring up its dependencies.

Right now the Koin module in com.example.cleaner.di imports provideHttp, providesApiService, providesMoshi and providesRetrofitBuilder from com.example.cleaner.utlis.network. The file that defines them is being moved under com.example.cleaner.presentation.utlis.network. After the move the old imports no longer resolve, so the module stops compiling. I only change the import paths here. I keep the function names and the misspelled "utlis" segment so this step is purely a relocation and not a rename too. Fixing the spelling now would touch every other file that imports from the package.

The moved file also gets a Retrofit extension, providesApiService, which returns com.example.cleaner.data.api.ApiService. Its name overlaps with the existing top-level providesApiService(retrofit). The import here brings in the name, and Kotlin will probably pick the top-level function from the call form. The call site still needs a look so it keeps getting the network ApiService. Any other file importing from the old package also needs updating. A check that the Koin graph resolves, for example a Koin module verification, would pin this down.